On the confirm-order screen, the user cannot change the delivery address. The screen loads the default address and shows it, but tapping the address area does nothing. Users who want the order sent somewhere else have no way to do that before paying. Tapping the address should let them pick one of their saved addresses, and the order screen should then show that choice.

AffirmOrderActivity sets click listeners on the close and confirm buttons. It fetches the default address through the "api/user/getdefaultaddress" post, and OrderDataResponseHandler handles the reply. The affirm_order_address view has no listener, so it stays inert. RecAddressActivity already lists the user's addresses and probably returns one to its caller with the RESULT_ADDRESS result code and a serializable "address" extra. I'll check that before relying on it. The plan is to open it for a result with request code 11 from a SelectAddressClickListener, in the same style as the other listener classes here. When the result comes back, onActivityResult passes the RecAddressInfo to showAddress, the same method that displays the default address.

I want to leave the default-address fetch as the initial fill. If the user backs out without choosing, the result code won't match RESULT_ADDRESS, so the address already shown stays. Matching on that custom code, and not only the request code, guards against a null intent from a plain cancel. A test should tap the address area, check that RecAddressActivity is started, feed back a chosen address, and confirm that the address fields on the order screen show it.